The second parameter of TraceFilterModel.updateModel is named blockFramesParam. That sounds like a yes/no "block frames" flag, but the parameter actually takes a filter mode value: MODE_FILTERS_BLOCK_FRAMES or MODE_FILTERS_SELECT_TRACES. Callers and maintainers misread it. The name and its doc comment should describe what it really holds, and behavior should stay the same.

Right now updateModel takes enableFilterParam, blockFramesParam and aFilterList. It copies them into isFilteringEnabled, filterMode and traceFilters, then calls setChanged and notifyObservers. The int ends up in filterMode, and the Javadoc says it accepts either MODE_FILTERS_BLOCK_FRAMES or MODE_FILTERS_SELECT_TRACES. The name blockFramesParam only fits one of those two values, so it reads like a boolean. Nothing is broken; the problem is only the misleading name.

I'll rename the parameter to filterModeParam so it matches the field it sets, and update the Javadoc line that names it. A Java parameter name is not part of the method signature, so callers need no changes and behavior stays the same. I'm not switching to an enum or adding validation, because that would change the API and goes beyond this cleanup. No new test is needed. Any existing test that checks filterMode is stored and observers are notified should still pass.